The activation callback reaches into FirebaseRemoteConfig through single-letter fields and a helper named `b`. That makes the success path hard to read and review: you cannot tell what gets cleared or what receives the experiments. The fields and helper should get descriptive names, and behavior should stay the same.

On a successful task, ForwardingCallback clears `config.d`. If the result is non-null, it reads the ABT experiments from the ConfigContainer. When `config.b` is non-null, it passes `FirebaseRemoteConfig.b(activeAbtExperiments)` to `replaceAllExperiments`. JSONException and AbtException are logged, not thrown. Nothing in the names says that `d` is the fetched-configs cache, that `b` is the FirebaseABTesting instance, or that the static `b` turns the JSON array into experiment info maps. I'm renaming them to `fetchedConfigsCache`, `firebaseAbt` and `toExperimentInfoMaps`. I'm not adding local aliases in the callback, because fixing the names at the source is what lets other readers benefit too.

This is a pure rename, so the control flow stays as it is. The cache is still cleared before the null check, a null `firebaseAbt` still skips experiments, and both catch blocks stay. The field and method declarations in FirebaseRemoteConfig, and any other callers of them, probably need the same rename; I still need to check for those. The explanatory comment gets the new field name. Tests should confirm that a successful activation still clears the cache and replaces experiments, and that a null ABT instance is tolerated.